The PDF error and cancel handlers call null-check helpers named only Intrinsics.f, Intrinsics.c and Intrinsics.e. These terse names hide what each check does, so the code is hard to read and review. Each call should make plain what it checks.

In this runnable, run() checks that the PdfViewerLocale reference is non-null. It then checks that its binding is non-null, and then that binding.downloadPdf is non-null. Only after that does it hide the view with setVisibility(8) and call AppUtils.hideProgress(). The checks go through Intrinsics.f, Intrinsics.c and Intrinsics.e. I infer from the message strings that these are the parameter check, the bare not-null check and the expression-value check. I plan to switch to the descriptive names checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and keep the same arguments and messages.

The fail-fast behaviour on a released binding should stay the same, but I still need to confirm the descriptive methods throw the same way. I could put the cleanup in a shared helper, but the sibling runnables differ slightly in the order of hideProgress. So I keep each file as it is apart from the calls. The same renaming applies to the other error runnables and to PdfViewerCancelListener. A test should check that run() still hides downloadPdf and throws when binding is null.